When a purchase is started through the game's purchase contract, nothing is reported to analytics. We never learn when a user presses buy, or when a store purchase actually finishes. We need both moments logged with the purchase source, so we can follow the path from a promo or screen to a paid product.

In MonetizationActivity the purchase path looks up the store product for the SKU and reports an error if it is missing. Otherwise it calls store.purchase with a callback that, on success, records the SKU and notifies the caller. No analytics event is sent at any point. The activity already has a billing tracker field and the PurchaseInfo describing where the purchase came from. I plan to log a "pressed" event with both just before store.purchase, and a "completed" event in onSuccess after the SKU is recorded. Putting the logging at the call site, not inside the store, keeps the PurchaseInfo source available. I will use the logPurchasePressed and logPurchaseCompleted helpers in AnalyticsEventsKt and build the event from the product each time.

A missing product returns before logging, so nothing is counted as pressed. A cancel logs only the press. The test should swap billing for a PurchaseTrackerImpl backed by a recording analyst. For a cancel followed by an approved purchase, it should assert this order: purchase_pressed with the source, then cancel, then another press, then purchase_completed_inapp and purchase_completed, then success.